Several test classes each carry their own copy of the helper that runs a suspend call to completion on the test thread. The copies report failures differently: one wraps and then unwraps exceptions, another rethrows them untouched, and a third wraps interruptions. Tests should share one helper that throws failures exactly as the suspend call raised them, so assertions on exception types mean the same thing everywhere.

In SignInSessionTest, await wraps any checked exception from the block in a RuntimeException. It then unwraps any RuntimeException whose cause is an Exception. That also strips a real RuntimeException thrown with a cause, so a test could see a different type than the code raised. AccountActionsTest uses a sneaky throw instead, which passes the original exception through untouched. ParkedTest also sneaky-throws, but it declares no checked exceptions and wraps InterruptedException from runBlocking. I want to keep the sneaky-throw form in ParkedTest and have it declare throws Exception. Then SignInSessionTest and AccountActionsTest can drop their copies and static-import it, and SettingsTest can call it there instead of through AccountActionsTest.

Declaring throws Exception spreads outward. ParkedTest.park and the MeterAlarmTest tests that call park or await now need throws Exception. There is also a name clash: PushTest has a polling await(BooleanSupplier) that LeaveAskTest uses too. It belongs beside the shared helper under a distinct name rather than as a confusing overload. I still need to check every SignInSessionTest case that asserts on a caught exception. Any case that relied on the unwrapping, and now sees the exception exactly as raised, should fail loudly rather than pass by accident.